JourneyOptionsDialogFragment builds its view-model owner by calling the Kotlin standard library's lazy factory directly, unlike the sibling fragments being moved onto the project's shared lazy helper. It should build that owner the same way they do, with no direct kotlin lazy imports, so construction stays consistent.

Right now the fragment wraps OwnerProvider(parentProvider) in LazyKt.lazy with LazyThreadSafetyMode.NONE. That one Lazy feeds both StoreProducer and CreationExtrasProducer, so the store and the creation extras resolve the same owner. The Lazy also delays looking up the parent, and the comment warns there is no parent when the view model is first read. The other dialog and list fragments are switching to c0.b_2.b(3, …), so I'll do the same here and drop the LazyKt and LazyThreadSafetyMode imports. I'm leaving the FragmentViewModelLazyKt.createViewModelLazy call as it is. Some siblings also replace that call, but the ValreRio dialog keeps it too.

What matters is that the behaviour stays the same. Mode 3 probably maps to the unsynchronized mode, but I still need to check that in the helper. The result must still be a single Lazy instance passed to both producers, and its evaluation must stay deferred. A test should check two things. First, the JourneyListViewModel is resolved from the owner's store. Second, the owner provider runs only once, with both producers seeing the same owner.